In the friend-talk adapter's error callbacks, a failure whose exception carries no message crashes the app with a NullPointerException while the code parses the error text. Such errors should be handled quietly instead: only the known 9101/9102 codes show a toast, and anything else shows nothing.

Both error handlers in ServerDataFriendTalkAdapter call e.getMessage().split("#") and expect text in the form "text#code". When tokens[1] is 9101 or 9102, they toast tokens[0]. A Throwable can have a null message, for example from a network or timeout exception, and then the split call throws inside onError. That crashes the app instead of just skipping the toast. The same pattern appears in LocalDataFriendTalkAdapter, ClubCheckActivity, UseFlowerActivity and SportCreateUnitTeamActivity, so I'm fixing them all together.

I'm choosing String.valueOf(e.getMessage()) over an explicit null check. It turns null into the literal "null", which splits into a single element, so tokens.length > 1 is false and the existing branching handles it with no new control flow. It does mean a message that is literally "null" and one that is missing behave the same, which is fine because neither contains "#". Tests should pin down three cases: a Throwable with a null message doesn't crash and shows no toast, "msg#9101" still toasts "msg", and a message without "#" shows nothing.